The title description trim length on the DcaProductList view cannot be set from XML. Whatever value is given for dcaTitleDescriptionTrimLength is ignored, so the description is never trimmed as configured. On top of that, if reading any styled attribute fails, the error vanishes silently and the view falls back to defaults with no clue why. Layout settings should take effect, and failures should be visible.

In the attribute-reading block, dcaTitleDescriptionTrimLength is read with a.getInt using the StyleableIds.dcaTitleTextSize index rather than its own index. That is a copy-paste slip from the line above it. The effect is that the trim length never reflects its own XML attribute. If the text size attribute is set, it is a dimension, so reading it as an int may throw or produce an unrelated value. I'll point the read at StyleableIds.dcaTitleDescriptionTrimLength, which probably already exists in the styleable set, though I should confirm. The default stays the current field value.

The catch block is empty, and that empty catch hides any exception the bad index throws. Any exception just skipped the rest of the attribute reads. I'll log it with Log.e, tag "DcaProductList", and pass the exception along. I'll still swallow it, because rethrowing would make a misconfigured layout crash inflation. Recycling in finally stays as it is. A test should inflate the view with a trim length and a text size both set, then check that each field holds its own value.